File sizes shown to the user come out differently depending on the device locale. On Russian locales they read "1,5 КБ", elsewhere "1.5 КБ". The text should always use a dot as the decimal separator, so the display is consistent and the output is predictable in tests.

formatFileSize returns whole bytes with " Б" below 1024. Below 1024 * 1024 it formats the size in kilobytes with one decimal, and above that in megabytes. Both branches pass Locale.getDefault() to String.format, so the decimal separator follows whatever locale the device or the test runner has. The doc comment even documents the comma form. The unit suffixes are fixed Russian text, so it makes little sense for only the separator to move with the locale. It also makes assertions on the visible text fragile.

I'll pass Locale.ROOT in both formatted branches, which fixes a dot, and update the comment to "1.5 КБ", "2.3 МБ". The byte branch has no decimals and doesn't change. A test should check boundaries such as 1023 giving "1023 Б", 1536 giving "1.5 КБ", and a megabyte value with a dot, ideally with the default locale set to Russian. Any callers or tests that expect a comma probably need a look.